The service-binding helper in MainActivity is named initServices2, and the "2" suffix suggests an older or alternate variant that may not exist. The helper should get a plain, descriptive name so readers aren't misled, with behaviour left exactly the same.

Right now onCreate sets instance and then calls initServices2. That method returns early when serviceConnection is non-null, so a second bind is never requested. releaseResources unbinds, then nulls serviceConnection so a later bind is allowed, and its comment names initServices2 as the guard. The "2" hints at a sibling initServices that may have been removed or never existed. I'm not certain, so I'll check the rest of the project for any such method or other callers before renaming.

This is a pure rename to initServices. I'll update the call in onCreate, the declaration, and the comment in releaseResources so it still points at the right guard. The guard logic, the unbind order and the nulling of serviceConnection stay as they are. No test should change. If I were to add one, it would pin that calling init twice binds once, and that after releaseResources a rebind happens.